On the user info screen, entering a new username saves the new name and password without asking for the correct current password. Keeping the same name already requires the old password. Both cases should refuse to save unless the current password matches the stored account. Separately, database cursors opened on this screen are sometimes left open.

When the fragment loads, it reads a cursor `isExist` to prefill `editTextUsername` and never closes it. In the save handler, `isExist` decides the path. When it matches, the code compares the current password and either updates or shows "Bạn phải nhập đúng mật khẩu cũ". That early `return` skips the `isExist.close()` below it. The else branch, taken for a name not yet stored, calls `database_helper.updateUserInfo` straight away and never looks at `editTextPasswordcurrent`. The two paths enforce different rules, and cursors leak on the early exits.

In the else branch, I close `isExist` first. Then I read the stored account through `database_helper.getUser()` and compare `getMd5` of the entered current password with column 2, which is probably the stored hash. This matches how the existing branch hashes passwords, so I add no new helper. If the user table is empty, `moveToFirst()` returns false and the save is refused. I close that cursor before deciding, and on refusal I show the same toast and return. I close the load-time cursor too.

Tests should cover a new name with a wrong or empty current password: it must not update. A correct password must update and show the success toast. No cursor should stay open on any path.